NativeWebViewActivity calls its status-bar and utility libraries through short, meaningless names: h_2.b(this) with a(), d(), l(), ToastUtils.d().a(...), and d_2.a(). Nobody can tell what these calls do. Even the code comment on the back-press path has to say "calls d_2.a()". The same kind of names is being replaced across the web container module. This activity should call the libraries through their real, readable APIs so the code can be understood and kept up with library updates. The behaviour must stay exactly the same.

Right now the activity sets up the status bar in two places. In initView it makes the bar transparent with dark font forced on. In onResume it sets the same transparent color with the dark-font flag taken from statueBarDark. Both go through h_2.b(this).apply { a(...); d(...); l() }. On back press, when disablePopGesture is set, the first press shows toastView through ToastUtils.d().a(...) and stores the time. A second press within 1000 ms calls d_2.a(), which the comment only names, not explains.

The fix is to call the real libraries. The immersion bar builder becomes ImmersionBar.with(this), and a/d/l become statusBarColor, statusBarDarkFont and init. That is the same mapping I am using in NativePlayVideoActivity and WebPageFragment, so the bar setup reads the same everywhere. For the toast, ToastUtils.make().show(toastView) keeps the custom view. The exit becomes AppUtils.exitApp(), and I update the comment so it names that call and no longer points at an unclear symbol. I leave the structure alone: the apply blocks, the 1000 ms window, the time bookkeeping, and the repeated setup in onResume all stay. This is only a rename, so a redesign has no place here.

I still need to check two things in the project: that the ImmersionBar and AppUtils dependencies resolve, and that nothing else still imports e.n.a.h_2. A test should confirm three things. The status bar uses dark font after initView. onResume follows statueBarDark. With disablePopGesture set, a first back press shows the toast, and a second press within 1000 ms exits the app.